In PostScreen, the field, setter and loader names don't match what they hold. The department chooser is reached as the "type" field, the department id is saved as the "subcategory", and picking a department calls a method named after cities. I want the names to match the data (country, state, city, department, transaction) so the cascading selection flow can be read and maintained without guessing.

Today FourthCheckTask reads the selected item from PostScreen.getTypeField. When it is a DepartmentItem, the task stores its id with setSubcategory and then calls loadCities with that id. The behaviour is right: the id goes into the screen's state and the next list gets loaded. The names are wrong, though, and the whole cascade has drifted the same way. SessionCheckTask calls loadCountries for a country's states, and SecondCheckTask calls loadStates for a state's cities. I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive.

The renames go together. In PostScreen I'm renaming the fields, the static accessors and setters, and the load methods by what they hold, so here the task uses getDepartmentField, setDepartmentId and loadTransactions. ThumbLoadRunner, ResponseDeliverer, FourthCheckListener and the other tasks change to match. FourthCheckListener's reset path also moves from setWidgetText on the old price field to a clearChoices helper on the transaction field. The new loadTransactions must do what the old loadCities did for departments, so nothing about the data flow changes. A test should pick a department and check that the department id is stored and that the transaction list is requested with that id.